The friend tests have nothing covering a friend's activity records screen. Two paths need checking. When the backend has no records for the friend, the screen should show the "tap to refresh" prompt. When records exist, tapping that prompt should load them into the list in date order, with the right steps. Separately, every test that opens a screen that binds a service repeats the same few lines to hand the service's binder to the application. FriendsTest does this for BleService and ChatTest does it for ChatService. Those lines should be written once and shared by both suites.

Today the `bracelet()` setup in FriendsTest builds a real BleService with Robolectric. It calls `onBind` on it and registers that binder with the shadow application under a ComponentName, so the main screen's bind succeeds. ChatTest repeats the same three steps for ChatService before opening ChatActivity. Each copy needs its own ComponentName import and its own comment. I want one helper that takes the service class and does the build, bind and register steps, called as `Hosts.bind(BleService.class)` and `Hosts.bind(ChatService.class)`. Both call sites then drop the ComponentName import. Putting the helper in a shared test utility is simpler than a base test class, because the two suites share nothing else.

For the records screen, I create a friend "Pia" on the fake backend with no day data. I open FriendRecordActivity with the `friend_uid` and `friend_name` extras, then wait until `tv_friend_record_no_data` is visible. I check that its text equals the `click_image_refresh` string. I then add two days of data, one for yesterday and one for today, with step, calorie and distance values. Next I click the retry view and wait until the `lv_friend_record` adapter reports a count of 2. Adding the data before the click matters: it is what shows that the tap itself triggers a fresh fetch rather than an earlier load.

Loading is asynchronous, so the test waits with `Loop.until` instead of asserting right away. The assertions should pin down three things. The retry view goes GONE once data arrives. The first row is yesterday's date, which fixes the ordering. That row's steps text contains "5000". I use contains for the steps rather than equality because the row probably adds a unit or label around the number.